The WeChat pay-entry activity's Hilt base class calls opaque, single-letter methods on its component manager when it sets up and tears down saved-state handling. That is unclear to read, and it runs even when the application does not provide a Hilt component. The activity should wire its saved-state handle holder the same way as other Hilt activities: only when the application is Hilt-enabled, and released on destroy.

Today initSavedStateHandleHolders() just calls componentManager().c(), and onDestroy() calls componentManager().a() after super.onDestroy(). The names are unclear to me. I take them to be the manager's internal hooks for preparing and clearing the SavedStateHandleHolder. Calling them blindly has two costs. Nobody reading the class can tell what happens. The calls also run whether or not the application implements GeneratedComponentManager, so an app without a generated component still goes through the manager's saved-state path.

My plan is to keep a SavedStateHandleHolder field on the activity. In init, I guard on getApplication() instanceof GeneratedComponentManager, fetch the holder through componentManager().getSavedStateHandleHolder(), and call setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() reports it needs them. In onDestroy I clear the holder only if it was set, so the non-Hilt case leaves the field null and skips the clear. I prefer holding the field over asking the manager again at destroy, because that clears exactly the holder this activity received and avoids touching the manager when init skipped it. The WeChat entry activity's Hilt base has the same pattern and gets the same treatment. Tests should cover:
- a Hilt application, where extras are set and the holder is cleared on destroy;
- a non-Hilt application, where nothing is fetched and onDestroy does not throw.